Metafiles often come from streams that hand over data a little at a time, such as network or content streams, and that report nothing through available(). A bitmap record in such a file must still be read in full and drawn correctly. It must not come out truncated, zero-filled or missing just because each read call returns only part of the data. This needs a test that guards the behaviour.

The existing tests build EMF bytes in memory and pass them through a ByteArrayInputStream. That stream returns everything asked for in one read and reports an honest available(), so it never exercises short reads. If any part of how MFConverterImpl reads from its InputStream assumes that one read fills the buffer, or sizes a buffer from available(), the tests would still pass while real streams fail. I still need to check the reading path to be sure it loops until the requested count arrives. The bitmap payload of a StretchDIBits record is the most likely place to be hit, because it is large.

I want a test that feeds MFConverterImpl a FilterInputStream over the EMF bytes. Its read(byte[], int, int) is capped at 1000 bytes per call and available() always returns 0. The record is a StretchDIBits (type 81) holding a 32×32, 24-bit DIB whose rows are 3072 bytes, all pure red. The header sits at offset 80 and the bits at 120, with SRCCOPY stretching onto the full 100×100 frame. With 3072 bytes of rows, the payload cannot arrive in a single 1000-byte read, so a reader that stops early gets partial pixels. Checking the centre pixel at 50,50 for Color.RED shows the whole bitmap got through, since the rows are stored bottom-up and the centre comes from rows far into the payload.